Everything lives in one catch-all RegisterItems class. Block lookups go through nested holders like RegisterItems.BlockList and RegisterItems.Shapes, and every listed block is forced onto one render layer. Block registration, shapes and render layers should come from a dedicated block registry, so each block can have its own layer.

Right now EnchantedGoldenAppleBlock pulls its grounded and hanging shapes from RegisterItems.Shapes. BowlEatBlock does the same for its bowl shape and swaps in RegisterItems.BlockList.bowl after eating. Main.clientSetup walks RegisterItems.BlockTextureFix.blocks and gives every one of them the same RenderType, so a block that needs a translucent layer can't get one. I'm splitting the blocks into a RegisterBlocks class in a registries package. Blocks become fields on it directly, Shapes hangs off it, and blockRender() maps each block to its own layer. That is better than adding a second list next to BlockTextureFix, which would just grow the catch-all class.

This file only needs its import and the two Shapes references pointed at RegisterBlocks. The shape constants themselves stay as they are. The other block classes and the moved item overrides need the same repointing.

Tests should pin down two things. First, loading registers the mod's blocks and items under the rosysupdate namespace and still takes over the vanilla apple and cookie ids. Second, after client setup, water_bucket and slimeball get the translucent layer, the other blocks in the map get the cutout layer, and a block left out of the map, such as bread, keeps the solid default.